The main tahlil menu activity, like the app's other menu screens, casts every `findViewById` result to `Button` before attaching a click listener. Those casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to see. The wanted outcome is the same button lookups with no redundant casts, done consistently across the app's activities. Nothing visible should change: each button opens the same screen as before, including the arab button opening the audio menu and the fadhilah button opening the manfaat menu.

In `menu_utama_tahlil`, the buttons `btn_tahlil_arab`, `btn_tahlil_indonesia`, `btn_tahlil_doa`, `btn_tahlil_pengertian` and `btn_tahlil_fadhilah` are each fetched with an explicit `(Button)` cast. Each then gets an anonymous `View.OnClickListener` that starts the matching activity. Once `findViewById` has the generic signature that infers its return type from the assignment target, the cast adds nothing. That is why the tools report it. The rest of the file is fine; this is only noise. The existing comments about mismatched id and class names stay as they are, because the targets do not change.

I could move to view binding or a helper that wires up buttons in a loop. That would change how the screens are built, for what is meant to be a cleanup with identical behaviour. Dropping the cast and letting type inference supply `Button` is the smallest change. Edge cases stay the same. If an id resolves to a view that is not a `Button`, a `ClassCastException` still occurs at the assignment, just as it did at the explicit cast. If the id is missing from the layout, the result is still null, and `setOnClickListener` still throws. One thing needs a check: this relies on the project compiling against an SDK level that provides generic `findViewById`. Without that, removing the cast would fail to compile.

For consistency I apply the same cleanup elsewhere: `menu_home`, `menu_home_kontak`, `menu_utama_doa`, `menu_utama_dalil`, `menu_utama_dzikir`, and the play/stop button in `menu_audio`. In `menu_home_kontak` I also shorten the fully qualified `android.content.Intent.ACTION_SENDTO` to `Intent.ACTION_SENDTO`, since `Intent` is already used unqualified there. For testing, the build should succeed, and tapping each menu button should open the same activity as before.